The post detail screen loads its comments through a dispatching helper that belongs to the identify feature's offline certification code. It picks its behaviour by a bare number, 13, whose meaning is unclear. So the info feature's comment loading depends on unrelated code in another feature, and a change there could quietly break comments. The comment response should be turned into comment data by logic that belongs to the image post detail feature itself, with the same result as today.

Today, `PostDetailViewModel` builds `commentFlow` from `network.requestFlow` against "sns/replyNew" with `CommentResp`. It then wraps that flow in `DispatchingFlow(commentFlow, 13)`, takes `first()` and casts the value to `Result<CommentData>`. The `when` on `Success` then reads `commentResult.data`. The wrapper comes from `identify.childfeature.offlinecertificatioin`, and I can't tell what 13 selects without reading it. That cross-feature import is the thing to remove.

I'll use a plain `flow<Result<CommentData?>>` builder here. Inside it, `commentFlow` is collected with a comment-mapping collector from the imagepostdetail `data.repo` package, next to `PostCommentsPagingSource`, and the builder's own collector is passed in so mapped results are emitted downstream. That collector is probably already there, since nothing else changes alongside this. Its mapping still needs a look to confirm it matches what case 13 did. I could instead promote `DispatchingFlow` to a shared module, but that keeps the opaque selector and the coupling. The file needs the `kotlinx.coroutines.flow.flow` import and drops the `DispatchingFlow` one.

There are three edge cases. First, `first()` cancels the builder after one emission, so the collector must let that cancellation propagate and not catch it. Second, the element type is nullable `CommentData?` while the cast is to `Result<CommentData>`; a null payload inside `Success` needs checking in the `Success` branch. Third, the existing comment warns that a Loading emitted first would be taken as the result. This approach still takes the first value, so that deserves its own follow-up. A test should feed a fake request flow a successful `CommentResp` and assert that the mapped `Success` data matches. It should also check that an error response becomes the matching failure and that only the first emission is used.